On a narrow 320 px (mdpi) screen, the session detail's handout row may push some of its seven buttons off the edge, so they can't be tapped. The agenda test needs to check that all seven stay visible and tappable at that width. A related check is wanted for the Now feed's alert title.

Today sessionAddedFromItsDetailIsOnTheSchedulePageUntilRemoved takes row 4 of the session view as the handouts row and only clicks the "ep_addtoschedulexml" button. That proves the button exists but not that anyone on a small phone can reach it. A view that is never measured has no width, so the test cannot see clipping. I want the row measured at exactly 320 px wide, with unbounded height, and laid out before any assertion runs. I'll put that in a shared helper in AppTest, LayOut320, because the Now feed test needs the same setup for its alert row.

After layout I count the ImageButtons. There must be exactly seven, which is the handout count. Each one must pass Shown, meaning it has nonzero width and, with its left edge summed up through its parents, lies wholly within 0 to 320. If I only checked that the buttons exist, a button laid out past the right edge or squeezed to zero width would still pass. The click and the schedule-page check stay as they are, now on the laid-out row. If this test fails, the row's layout probably needs a fix.